When the robot voice screen loads or refreshes the voice settings, syncing the enable switch to the server value can fire the switch's change handler and send an unintended enable/disable request. This is a problem on later refreshes, when the content is visible and no dialog is up. Also, once the switch is synced a single time, it never syncs again. Syncing the switch from fetched data should never send a request, and it should keep working on every refresh.

Right now the sync block sets switchUpdating to true before calling toggleSwitch.setChecked(enable) and never clears it. That means the switch follows the server only on the first mismatch. The block also counts on switchListener's early returns to keep that programmatic change from acting. Those returns fire when isCommonDialogShowing() is true or contentLayout is not VISIBLE. They cover the first load, but probably not a later refresh where content is shown and no dialog is up. In that case setChecked would reach the listener and send a request. The older RobotVoiceFragment has the same pattern with voiceSwitch, checkedListener and switchBusy, so I'll fix both the same way.

I could add another guard inside the listener. Detaching is cleaner. Before setChecked I clear the listener, then I put switchListener back and reset switchUpdating to false so later refreshes can sync again. The listener comments need rewording so they no longer claim to cover initial-load setChecked. A test should check two things. A fetched enable value that differs from the switch must update the switch without an enable request, even when content is visible. A second refresh with a changed value must update the switch again.